The Robolectric job tests each carry their own copies of the same scaffolding. Each one starts and stops the stub server in @Before/@After and resets preferences and the agreement flag. Each also has its own reflective field reader, text and toast readers, a "start the next screen" helper, and a block that places a waiting order through ApiService. The copies have already drifted apart; ChatJobsTest, for one, does not clear stored preferences. I want this scaffolding defined once and shared, so every test class starts from the same fresh, logged-out state. The tests should read as the user's steps rather than plumbing.

Today the viewing-jobs test sets itself up by hand. In setUp it calls AppTestSupport.startServer, clears SharedPreferencesHelper and puts FIRST_OPEN to 1, then resets the app-wide form state (the rent and secondary POI items). In tearDown it clears the amap.location.fix property and stops the server. It also defines its own helpers. A reflective field walker climbs superclasses. text(int) reads a TextView from the current activity, and toast() reads the toast_tv of the latest toast. next(Activity) skips permission intents to return the next started Intent. A placeOrder builds a JsonObject and calls ApiService.watchRecordsDetailByTypes with an AtomicBoolean and waitFor. It calls shadowOf(getMainLooper()).idle() all over.

The chat and record tests have near-identical copies, and they differ in small ways. The chat test never clears preferences, and its next takes a class and builds the activity. The fix is to move these pieces into AppTestSupport. That gives one place where "fresh app, logged out" is defined, and one place to change when, say, the permission-skipping logic has to change.

For lifecycle I'm using JUnit rules and not a base class. A base class would force one setup on every test. Rules let each class pick the state it needs: server(), app() (server plus cleared preferences and the accepted agreement) or loggedIn(). An ExternalResource around a Runnable covers all three, and its after() always stops the server. This test uses app(). Its own @Before still resets the form LiveData, and its @After still clears the location property, because those are specific to this class. Rules run before @Before, so the server is up and preferences are cleared before the form reset. That keeps the old ordering.

There is a naming collision. The shared next will start the next activity and return it, which is what query needs, since it builds a GenericFragmentActivity from the intent anyway. Several assertions here need the raw Intent instead. They check assertNull after the location click, the dial intents and the RecordDetailFrag extras. So I'm renaming the local helper to nextIntent and keeping it, and query uses the shared next. text gains an Activity parameter, so every call site becomes text(act, id). Reading the query page's list goes through a shared page(q) in place of the FRAGMENT-tag lookup. I still need to confirm that page resolves the same fragment.

placeOrder keeps its meaning: a waiting rent order of the logged-in user with orderType 0, roomType 2, rentBudget 3, 梅苑小区 and 湖滨路1号. The shared version takes key/value pairs for the watchRecords. I have to make sure it still sends types 2 and still fails on onError, or a broken order would pass silently. The chat test's order block should use it too.

Beyond this file, the chat and record tests need to move to the rule and the static imports. Their now-unused imports go: Field, AtomicReference, the ApiService callback types and ShadowToast where toast() replaces it. That also drops ChatJobsTest's @Before/@After and its local next. A few direct shadowOf(getMainLooper()).idleFor calls stay here because they advance time rather than just draining the queue.

No test logic should change. The check is that every existing assertion still passes unchanged. That covers the location updates, the paging of "换一批", acceleration, accept/arrive/finish and the toasts shown for a missing fix. The chat test now starts with cleared preferences, and it should still pass under that.